The pending-debts card on the home screen still uses the old names from the shared UI kit for the warning colour, the title and body text, the primary button, and the text-size and density conversions. The kit has moved to new, clearer names, so this card needs to follow. The card must look and behave exactly as it does now. That includes the body-text placeholder: while content loads, it must keep its current height and line height so the skeleton lines up with the real text.

Today the card tints its warning icon with `AppPalettes.colors.warning`. It draws the title and body through `ComposeHelpers3.Title` and `ComposeHelpers3.Body`, and the action through `ComposeScreensKt.Button`. For the body placeholder it reads `Typography.body` and gets the density from the composition local. It turns `fontSize` into pixels with `r0`. The line height is `lineSpacing` plus the font-size value, both taken out with the unclear helper `p2.k_2.c`. That sum is wrapped by the equally unclear `jl.m0_2.t` and then passed through `r0`. Per the comment, spacing 6 and size 14 give 20 before density conversion. Both numbers feed a `TextPlaceholder`.

The UI kit now exposes the palette as `palette`, the text composables as `TitleText` and `BodyText`, and the button as `PrimaryButton`. Density conversion goes through `toPx`, which takes a packed value. Reading a text unit's number goes through `TextUnits.value`. Building a size from a float goes through `Sizes.fromValue`. The extra-spacing field on the style is `lineSpacingExtra`. The old names probably no longer resolve, so this file has to move along with them.

I could add forwarding aliases under the old names so this file stays untouched. I'd rather call the new API directly. Aliases would keep the unclear helpers alive, and they would hide that `toPx` wants a packed value rather than a unit object. So I pass `bodyStyle.fontSize.packedValue` to `toPx`. For the line height I build the size with `Sizes.fromValue` and pass its `packedValue`, which keeps the same two-step conversion as today. The arithmetic stays the same: extra spacing plus font size, converted with the same density instance. That way the font size and line height share one scale.

The risky spot is the unit. If `TextUnits.value` or the `toPx` path treats sp and dp differently from the old helpers, the placeholder drifts from the real text box. Before I commit, `toPx` on the packed value needs a look to confirm it yields the same pixels `r0` did. A test should render the card with the placeholder active at a known density. It should check that the placeholder's font size and line height match the body style, using the 14 size and 6 spacing giving 20 case. It should also check that the icon still uses the warning colour.